The date-time picker on the create/edit auto push screen sets its selectable range through cryptically named helpers (`b_2.c(1)`, `b_2.d(1)`, `picker.o(...)`). Nobody can tell what the bounds are without digging. The range call and the date helpers should have self-explanatory names so the allowed push window is obvious at the call site.

Today the activity imports `app.datetime.b_2` and calls `picker.o(b_2.c(1), b_2.d(1))` right after hiding the minute wheel and label. From the naming alone I can't read what this does. It is probably a start/end range. My best guess is one hour from now up to one month from now, but I need to confirm that against the helper bodies before I rename anything. That is the core problem: the call site doesn't document the scheduling window for the push.

I'm renaming rather than wrapping the old helpers in local functions. Wrapping would leave the unclear names in the date utility and picker for every other caller. So `b_2` becomes `DateTime` with `fromNowPlusHours` and `fromNowPlusMonths`, and the picker's `o` becomes `setRange`. Those renames happen in the shared files, and every other caller of the old names needs updating too, which I still need to search for.

Behaviour must not change. A test should pin down that the lower bound is one hour after now and the upper bound is one month after now, including a month boundary.